When a user asks for an SMS code in the login dialog and then closes the dialog, or logs in successfully while the countdown is still running, the countdown keeps going. Callbacks already queued on the handler still update the code button of a dismissed dialog. The countdown should stop completely whenever the dialog goes away, so the dismissed view is never touched afterwards.

Right now cancleTimer sets mCancelTime to true and cancels mTask. Its own comment admits that runnables already posted to mHandler still run. The runnable that recolours and disables mCodeBtn never checks the flag. So a tick that was queued just before cancellation still reaches into the dialog's views. Nothing calls cancleTimer when the dialog is dismissed either. Dismissal on successful login goes straight to mDialog.dismiss(), and a plain back-press or outside tap probably leaves the timer running.

I could try removing the pending callbacks from mHandler, but they are anonymous runnables and I don't hold references to them. Checking the existing mCancelTime flag at the top of run() is simpler and covers every queued tick. I'll also register an OnDismissListener in bindView so every dismissal path cancels the timer. I'll call cancleTimer explicitly before mDialog.dismiss() on login success as well; calling it twice is harmless. I should still check that nothing else sets the dialog's dismiss listener, because this one would overwrite it. I also need to check that the flag is reset when a new countdown starts, or a reopened dialog would never tick. A test should dismiss the dialog mid-countdown and confirm that mCodeBtn no longer changes.